The navigation helpers take their controller as an opaque type named `L_2`, while callers across the app want to pass the real `androidx.navigation.NavController`. The helpers that read the current title, navigate only when at a given destination, or skip navigating when already there should accept the public NavController type. That makes the signatures readable and keeps them consistent with their callers.

Right now `getCurrentTitle`, `navigateIfCurrent` and `navigateUnlessCurrent` each declare their first parameter as `L_2`. The bodies reach into `navController.b` to get the controller state: `k()` for the current entry, `l()` for the current destination, whose `b.e` id is compared with `destinationId`. Callers elsewhere are moving to declare `androidx.navigation.NavController`. Examples are the nav-back handler, `NavigateAction`, the effect handlers and `ActivityExtensionsKt`, so these helpers should use the same parameter type. I only change the parameter types. The bodies, the null checks on the current entry and destination, and the id-only comparison stay exactly as they are.

The bodies still use `.b`, `.k()` and `.l()`, so I need to check that those members resolve on `androidx.navigation.NavController` before this compiles. One caller, `AddToCartButtonKt`, calls `NavControllerKt.currentTitle`, not `getCurrentTitle`. That naming needs a look too. A test should confirm that `navigateIfCurrent` does nothing with no current destination and that `navigateUnlessCurrent` returns early when the ids match.